On the doctor authentication screen, the main hospital the doctor has just picked can be replaced by the hospital ID from the saved record when that record loads or reloads. The doctor's choice is then lost without notice. The screen can also crash when checking whether a rejected application has been edited, either because no record is loaded yet or because an ID-card image URL is empty. The doctor's chosen hospital should stay in place, and the edit check should work without crashing in these cases.

When the record is applied to the form, the code always assigns hospitalMainId from dataBean.getHospitalId(). If the user has already chosen a main hospital, that ID is overwritten. The displayed name, tv_select_main_hospital, may still show their pick while the ID underneath reverts. I'll only seed hospitalMainId from the record when it is still 0, which I'm treating as "nothing chosen yet". That is probably the field's default, but I should confirm that 0 is never a real hospital ID. I'm not moving the assignment elsewhere, because the record should still seed the value on a fresh screen.

canHandle() dereferences dataBean right away. It is probably called from input listeners that can fire before the record arrives, so I'll add a null check on dataBean to the status-3 condition. Inside, the code calls identityUploadFrontUrl.toString() and identityUploadBackUrl.toString(). These throw if an upload URL was never set, for example when the record has no ID images or the user hasn't uploaded any. TextUtils.equals handles nulls on both sides. It also treats two nulls as equal, so a record without images and an untouched form don't count as a change. That matches the intent of the check. I need to make sure TextUtils is imported.

Tests should cover three things. First, picking a hospital and then reloading the record keeps the picked ID. Second, canHandle() before the record loads does nothing instead of crashing. Third, a status-3 record with null front or back image fields doesn't crash, and it still detects changes when the user uploads a new image.